The recorder package (app.media.news.recorder) reaches into com.talvetra.biz.pop.media.news.edit just to start the photo editor, so the done button, the single-photo pick and the album pick all depend on the editor activity's internals. The recorder should open the editor without that coupling, and the editor must launch with the same arguments as today.

Right now FragmentUploadClickListener calls NewsEditActivity.Launcher.start, and so do FragmentPhotoListHandler and PhotoPickedAction. That ties every entry point in the recorder to a nested object on the activity in another package. I want one recorder-side launcher, NewsEditLauncher, that the three callers share. Its start takes the same parameters in the same order, so each call site only changes its receiver and drops the import. I'd rather do that than keep a typealias or move the activity, because it leaves the editor's class as an internal detail behind a single seam. I still need to check how NewsEditLauncher reaches the editor.

The arguments have to stay exactly as they are. The done button passes a copy of takenPhotoFiles with source 1, because the list is cleared right afterwards. The single pick passes the live list with source 2. The album pick passes its own list with source 2 and skips a null album. The hasFriend fallback of true also has to carry over unchanged. A test should check that each entry point hands the launcher the expected photos, source, index, innerSource/maxCaptureCount and fromMainPage flag, and that the done button returns early when there are no photos.